The test helper that waits for a screen to answer runs its own polling loop: it sleeps and idles the Robolectric main looper until the condition holds or ten seconds pass. The wait should go through the project's shared main-thread driving so all tests wait the same way.

Right now Screens.await works out a deadline from System.currentTimeMillis plus 10000 ms. It idles the main looper through shadowOf(Looper.getMainLooper()), then loops: it checks the BooleanSupplier, sleeps 10 ms, and idles again. If the deadline passes, it throws "the screen got no answer". This duplicates looper-pumping logic, probably also found in Launcher, and ties this helper to the Robolectric Looper shadow directly.

I'll hand the waiting to Launcher.runUntil(done, 10000). I'm assuming it returns whether the condition became true within the timeout, and I still need to check that against its code. I'll keep the same assertion message and the same 10000 ms budget so callers see no difference. The Looper and shadowOf imports become unused and go away. ShadowDialog is still imported. A test should confirm that await returns once the condition flips and throws the same AssertionError on timeout.